The crash screen activity refers to its base class, the Compose composer, the Kotlin unit type and the constructor marker through a package called "unnamed". Those types are not the real AndroidX and Kotlin classes, so the activity does not build or link as a proper Android activity. This matters more now that the app is meant to open this screen with a crash log, including one left by the engine. The crash screen should build against the real activity, Compose runtime and Kotlin classes. Its extra key, companion and screen behaviour should stay the same.

Right now CrashActivity extends unnamed.ComponentActivity. Its Companion is built through a constructor that takes an unnamed.DefaultMarker, always passed as null. The native Compose lambdas, crashScreenLambda, crashContentLambda and the two onCreate$lambda$0 variants, take an unnamed.ComposerHost and return unnamed.Unit. It is unclear what that package is meant to be. It does not match androidx.activity, the Compose runtime or the Kotlin standard library. So the class is not a real ComponentActivity, and the composer these lambdas receive would never be the one Compose actually passes.

I could add small shim classes under "unnamed" to get it compiling, but that fails the actual need. The activity has to be a genuine androidx.activity.ComponentActivity so the manifest and setContent work. The lambdas have to accept androidx.compose.runtime.Composer, and the marker and return types have to be kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Unit. So I am mapping each import to its real type and leaving method names, parameter order and the extra key as they are. FilePickerActivity and MainActivity use the same placeholders and get the same mapping. MainActivity also needs ManagedActivityResultLauncher and Function0 in place of its handler and action types. HexViewerApp now launches this screen from both the Java crash handler and the engine crash log, so it has to work.

One edge case is the native methods. Their parameter types change, so any binding that checks type descriptors probably needs a look to make sure it still resolves. The Companion constructor with the marker must still delegate to the private one. A test should confirm a few things. CrashActivity loads and is an androidx ComponentActivity, and Companion is non-null. Starting it with a log in the expected extra key shows that log, and starting it without one still opens rather than failing.